The custom theme dialog test in ThemeSelectionTest collects every Header, Separator and quoted Text row after "List" in the shown tree. When other content is rendered after the list, its rows get picked up as well and the expected row order fails. The check should look only at the theme list itself.

Right now the test takes `shown.substringAfter("List")` and runs the Header/Separator/Text regex over everything to the end of the string. It then compares the rows to a fixed sequence: Header, Forest, Ocean, Separator, Header, High Contrast, Solarized. Anything the dialog or window renders after the list is also scanned, such as a Column holding more Text nodes. That text becomes extra rows and breaks the equality, even though the list itself is correct. Other changes in the project, probably the new window layout, seem to have put such content after the list.

I'll cut the scanned text at the next sibling, using `substringBefore("\n  Column")`. The newline and exact indent make it match only a Column at that nesting level and skip Column nodes nested inside the list. If no such Column is present, substringBefore returns the whole remaining text and the behavior stays as it is now. The later `contains` checks for the headers and the Edit button still run on the full `shown`, so they keep working.